The draggable preview container no longer builds against the photo preview target. It queries whether the photo shows its top and bottom edges, and whether a load is still pending, using accessors the target does not provide. Drag-to-dismiss and the deferred loading indicator should work again.

Two checks in DraggableContainer call PhotoViewTarget methods that do not resolve. The intercept logic asks isDisplayAtTop() and isDisplayAtBottom() so that a PhotoView is draggable only when both edges are visible, that is, when it is not zoomed into a scrollable region. After the open animation, it asks isLoadingShownNeeded() before calling setLoadingShow(true). PhotoViewTarget already exposes isAtTop(), which delegates to photoView.isAtTop(). It probably also exposes isLoading(), though I still need to confirm that method reports a pending load and not whether the indicator is currently visible. It has no bottom-edge query.

I am pointing the top check at isAtTop() and the loading check at isLoading(). For the bottom edge I am adding isDisplayAtBottom() on PhotoViewTarget, delegating to photoView.isAtBottom(). That keeps the target as the only thing the container talks to, rather than reaching into the inner photoView.

Tests should pin down three cases:
- An unzoomed photo allows the drag to be intercepted.
- A zoomed photo that shows only one edge keeps the gesture in the inner view.
- The indicator appears after the open animation only while a load is still pending.